When I open an employee's health exam record for editing, the end date field stays empty, though the record has an end date on the server. The edit screen should show the stored end date, and saving an edit should keep it rather than lose it.

EmployeeHealthModel holds healthId, workCompany, healthTime, healthResult, healthUrl and healthNumber. It has nothing for when an exam stops being valid. So EmployeeHealthEditActivity fills editStartDate from getHealthTime() but has nothing to put in editEndDate, and the field comes up blank. I'll add a healthEndTime string with a getter and setter to match healthTime, and change the class comment to say "dates". A single string like the start date fits the rest of the model better than a date type.

The activity then needs to set editEndDate from getHealthEndTime(). Whatever fills the model from the server (probably from EndProfileDate) also needs a look so the field gets a value. A null end date should still show as empty. The test should check that the edit screen shows the stored end date. After changing only the result and start date and saving, EndProfileDate on the server should be unchanged.